The phone-number text field still leans on helpers scattered across unrelated packages, including a value-change handler from the campaign model whose behaviour is unclear from its arguments. It also requires a non-null software keyboard controller, which not every host can supply. I want the field to take digits only, stop at the optional maximum length, keep the caret after the last digit, and report the cleaned text to the caller. Its focus glow and unfocused outline should use the app's shared UI modifiers, and it should work without a keyboard controller, so the phone field behaves predictably and is easier to maintain.

NotPhoneOutlinedTextFieldSlot builds a BasicTextField-style field. Right now it draws its shadow and border with coloredShadow and gradientBorder from the shadow and border packages. It picks the keyboard type from KeyboardDefaults.phoneKeyboardType. Its graphicsLayer gets a remembered SlideOffsetLambda(7), and focus goes through FocusChangeListener(4, focusedState, onFocusChange). Edits go through SwitchingLambda(maxLength, onLimitChange, valueState, 17), which is imported from app.campaign.model. The numeric arguments 7, 4 and 17 are unclear. The code does not say what the value handler actually does to the text, so there is no visible rule for what a phone field accepts.

The need comes mostly from the caller's side. A composable wrapping this slot will read LocalSoftwareKeyboardController.current, and that value is nullable, so keyboardController has to become SoftwareKeyboardController?. I also want the visuals to come from app.ui.modifier. The glow-on-all-sides modifier there is being renamed from glowBorder to neonBorder, so the button files that use it need their imports and calls updated too. The focused glow becomes neonBottomGlow with the same 16.dp, colours and 8.dp offset. The keyboard type can simply be KeyboardType.Phone.

I'm writing the value handler inline and not routing it through another opaque class. That way the rule is readable where it lives: filter next.text with isDigit, take maxLength characters when maxLength is non-null, and store a TextFieldValue whose selection is TextRange(result.length). Then onLimitChange(result) is called. The state write comes first, so the callback already sees the new value. The remember keys stay maxLength and onLimitChange, and valueState is only captured. A VisualTransformation looks tempting, but it would only change what is displayed, and the caller has to get the filtered string.

On edge cases: a null maxLength means there is no cap. Pasting "a1b2" gives "12". Because the caret is always forced to the end, editing in the middle of a number jumps the cursor to the end. That is acceptable for short phone numbers, but I should be aware of it. isDigit also accepts non-ASCII decimal digits such as Persian ones. The country prefix uses an Iran resource, so those digits probably will be entered. Whether downstream code copes with them still needs a look.

Other pieces move with this. The graphicsLayer becomes { clip = false }, so the bottom glow is not cut off at the bounds. Focus handling switches to FocusChangeHandler(false, onFocusChange, focusedState, valueState, 0). What those extra arguments mean needs checking against its definition. The decorator call changes shape. PhoneTextFieldDecorator now receives innerTextField and value.text directly, then interactionSource, label, colors, contentPadding, textStyle, minHeight.value as a raw number, and shape. It is no longer invoked a second time with innerTextField, and suffix is no longer passed. I need to confirm the decorator's parameter list matches. Separately, CountryCodePrefix drops modifiers.decorated for a plain clip(RectangleShape).

Tests should pin down the following:
- Non-digit characters are stripped.
- Text longer than maxLength is truncated, and a null maxLength leaves the length alone.
- The selection sits at the end of the result.
- onLimitChange receives the filtered string after valueState already holds it.
- The glow appears only while focusedState is true.
- The outline appears only when the field is unfocused and label is not blank.

I also want the field to compose without errors when the keyboard controller is null.